Image URLs for uploaded files (avatars, ads, special banners) use a hard-coded host. We need that host to be overridable at runtime, so the app can point at a different server, such as a staging or local one, without editing and rebuilding every screen. The current host stays the default.

In the commission detail adapter, the header image URL is a fixed host string joined to the upload path plus typeSalary.getImg(). Many other screens and adapters build the same upload URL the same way. Each one bakes in its own host, and those hosts are not always the same. So there is no way to switch servers without touching every call site. A shared constant could remove the repetition, but it would still be fixed at build time. It would also erase the per-site hosts, which probably differ on purpose.

I'll read the host from System.getProperty("house.server"), with each site's current host as the fallback. That keeps the existing behaviour when the property is unset. One caveat: the property value must not end with a slash, or the URL will get a double slash. A null getImg() still becomes the text "null", as it does now. A test should check that the default URL is unchanged and that the override replaces only the host part.